The TIFF strip decompressors do not agree on how they are driven. The Deflate decoder has its own entry point and its own field names for the strip's position, coded length, row count and input, and the other decoders differ again. The reader therefore cannot treat a strip or tile the same way whatever its compression. I want all decompressors to take the same description of a region and fill the caller's buffer the same way. The Deflate decoder's behaviour must not change: the predictor handling, dimension checks and stride spreading stay as they are.

Right now FlateDecoder overrides decodeStrip and reads its setup from stripOffset, stripByteCount and rowCount. It seeks an input object to the strip start and then reads the compressed bytes through a separate reader. It accepts predictor 1 or 2 and rejects every other value with an IOException. It checks for negative sizes and works out row and strip sizes in long, rounding bits up to whole bytes. It then inflates either straight into the caller's buffer or into a packed temporary array, undoes horizontal differencing byte by byte when the predictor is 2, and finally spreads the rows stride bytes apart when the stride differs from the packed row length.

The problem is the contract, not the algorithm. The other decompressors each use a different method name and different field names, so the reader needs per-class knowledge to set them up. I am putting one abstract base in place. It holds the region (stream, offset, byteCount, width, rows, samplesPerPixel, predictor), a single decodeRaw(buffer, offset, bitsPerPixel, stride), and a readFully helper that loops over the stream and throws EOFException if the data ends early. The reader can then fill in the same fields for every compression.

I could also leave FlateDecoder's names alone and add an adapter on the reader side. That keeps two vocabularies alive, though, and the separate reader wrapper would have to track the stream's position after the seek. Reading through the base helper from the same stream that was just seeked removes that coupling. The Deflate logic itself stays as it is. The change is a rename of fields and of the entry point, plus a switch to the shared read.

There is one trap. The method parameter is named offset, the same as the new field. The seek has to use this.offset, the position in the file, while the bounds checks and the row-spreading loop keep using the parameter, the destination index, which the loop advances by stride. Mixing these up would seek to the buffer index or write at the file position. The negative check now covers byteCount before the compressed array is allocated from it, which keeps that ordering intact. As before, a short inflate leaves the rest of the target unchanged, and the predictor bound still assumes one byte per sample.

The other subclasses have to move to the same override and fields. The PackBits and FillOrder decoders both need it, and both currently lean on odd helpers whose role is unclear. Wherever the reader configures decoders and calls them, it probably needs updating too, and I still need to check that.

A test should pin this down with known answers. The decoder should get data sitting at a nonzero offset in an in-memory stream, so a seek that ignores offset fails. For Deflate, I would use two RGB rows of two pixels stored as deltas, compressed with Deflater, decoded with predictor 2 and stride equal to the row length, and compared with the original pixels, including wraparound past 255. A predictor of 3 must throw IOException. The same test class can check PackBits against the specification's example, PackBits spreading rows to a wider stride, and FillOrder 2 reversing bits.